The home repository's flows all declare nullable success payloads: TV schedule, sign-in check, UUID list, and both analytics calls. So every collector has to null-check data that in practice should always be present. I want these flows to promise a non-null value on Success, so callers can use the data directly. A missing body should show up as a failure, not as an empty success.

Right now HomeRepository types getTVScheduleList, checkIfUserSignedIn, getUUIDList and the two analytics methods with nullable payloads, such as ApiResponseStatus<TVScheduleResponse?>. The implementation passes Retrofit's body() straight into Success, and there is even a comment saying Success may carry a null body. In the network-backed flows the nullability comes from body(), which Retrofit declares nullable, and it then spreads into every consumer. checkIfUserSignedIn already uses Success("") for "no user", and getUUIDList emits a list. Neither seems to need null on top of that, so for those two only the declared type changes.

I'd rather tighten the type at the source than keep adding ?. or ?: at each collector. In the network-backed flows I'll assert body()!! inside the existing try. A null body on a 2xx then throws there. Since Loading and the call already sit inside the try, the catch probably turns that into Error, but I still need to confirm what the catch emits. The interface and impl generic parameters must change together. Callers in view models probably still have null handling that should be cleaned up and needs a look. Tests should pin two things. A successful response yields a non-null Success value. A 2xx with an empty body ends as Error rather than as a crash that escapes the flow.